The feedback screen shows its messages through an older activity-level toast helper, while other screens use the shared base-activity way of showing messages. That helper is being phased out. The screen should keep showing its validation and success messages unchanged, through the common mechanism.

Today FeedBackActivity calls `toast(...)` everywhere: in the `FeedbackView` `showToast` override, after `finish()` in `onFeedBakc`, and in the commit click handler when `edt_content` or `edt_contact` is empty. I want every message to go through one path, so I point those calls at `showToast`. The override itself then delegates to `super.showToast(msg)`, which probably lives in BaseActivity. Calling plain `showToast(msg)` inside the override would recurse forever, so the `super` call matters. The other call sites can use the unqualified `showToast`, since it goes through the override to the base.

The order of checks stays the same: content is checked before contact, and each check returns early. The success message still shows after `finish()`. I need to confirm that the base toast uses a context that still works once the activity is finishing. Other activities that use `toast` probably need the same change. A test should check that an empty content field shows "请填写反馈内容", that filled content with an empty contact field shows "请填写联系方式", and that success shows the follow-up message.